The device-info callbacks refresh the device list and bind devices inconsistently. Each one reaches a different event bus or bind entry point. When a device reports its version, the "my device" screen should refresh the same way for every device type. Binding should also go through one presenter path, so behaviour stays uniform and maintainable.

In this Aqua10 callback, after the version is read and stored under "sound_version", the "refresh MyDeviceFragment" event goes out through an unclear call, t3.c_2.c().e(...). The bind request with the left and right MACs is then handed to activity.devicePresenter.bindDevice. The sibling listeners are just as scattered. They use MessageBus, EventCenter and EventBus (getInstance or getDefault), and some bind through a deviceApi. Probably not every path reaches a subscriber that the fragment actually listens on, so the list may not refresh after binding.

I'm standardising on bus.RxBus.getInstance().post(MyDeviceFragment.class, "") and presenter.bindDevice2(request) everywhere. I'm not picking one of the existing buses, because they differ by listener. Here the activity's field is named devicePresenter, not presenter, so that reference has to line up. I still need to check that every activity type exposes presenter with bindDevice2. A test should confirm that the fragment receives the post and that bindDevice2 gets the MACs built from data[5] down to data[0].